The firmware update screen misbehaves once its view is torn down and rebuilt, for example on navigating back to it. Updates from the updater for connection state, selected block, last result and selected name keep reaching fragments whose views are gone, and each rebuild adds another set. The screen also crashes when the device's version has no metadata. A refused update start, made while the updater is not in its first state, also wipes a callback the updater is still holding. The screen should stop receiving updates when its view goes away, tolerate missing metadata, and leave the updater's callback alone.

In `onCreateView` the fragment subscribes to four streams on the `FirmwareUpdater`: `connectionState`, `selectedBlock`, `lastResult` and `selectedName`. Each uses `observeOn(AndroidSchedulers.mainThread())` and a `FupUpdateConsumer` that holds the fragment. The returned `Disposable`s are thrown away, so nothing ever ends these subscriptions. When the view is destroyed, the consumers stay subscribed to the updater's streams. They hold the fragment, and they probably still touch views that no longer exist. Every new `onCreateView` stacks another four subscribers on top. The fragment already has a single `subscription` field, but one field cannot hold four handles. Disposing them one by one would be clumsy.

I will collect them in a `CompositeDisposable` field and call `clear()` in an overridden `onDestroyView` before `super.onDestroyView()`. I choose `clear()` over `dispose()` on purpose. A disposed composite refuses new additions and disposes them at once. The fragment instance survives view recreation, so a later `onCreateView` would lose its subscriptions. `clear()` leaves the container usable. Tying this to `onDestroyView` rather than `onDestroy` matches the scope of the subscriptions, because they are created with the view.

Two smaller fixes belong in the same place. `version.getVersionMetaData()` is dereferenced without a check. When it is null the fragment throws during view creation, so I add a null guard before subscribing to the software version state. In the start path, when `state.getValue().ordinal() != 0`, the code logs a warning and reports false to the caller, but it also sets `uc.pendingCallback = null`. The updater is not idle in that branch, so any pending callback it holds probably belongs to the operation already running. Clearing it from this refused request would cut that operation off from its result. The refusal should only answer the new caller. I still need to check how `pendingCallback` is set and consumed elsewhere, to confirm nothing relied on this reset.

A test should rebuild the view, for example by detaching and reattaching the fragment. It should then emit on each of the four streams and check that exactly one consumer reacts and that the old view gets nothing after `onDestroyView`. It should also create the view for a version whose metadata is null and expect no crash. Finally, it should request an update while the updater is past its first state and check that the caller gets false and `pendingCallback` is unchanged.